When no configured service URL row matches the current profile, the plugin's preference defaults fail to initialize, because the code assumes at least one URL row exists. Initialization should still succeed in that case and set the other defaults, leaving the service URL without a default.

Right now the preference initializer sets the service URL default by indexing straight into the first row of getServiceUrls() and taking its second value. The existing comment admits that at least one row must match the profile. When no row is kept, the array is probably empty, so that indexing throws. Then the username and password defaults after it are never set. If getServiceUrls() can return null, the call is dereferenced the same way.

I'll read the result into a local variable once. I'll set the SERVICE_URL default only when the array is non-null and non-empty, and rewrite the comment to say that no default URL is set otherwise. I'm not adding a fallback URL, since any value I invented would be wrong for that profile. A sibling initializer has the same indexing, so it gets the same guard. A test should give an empty (and a null) URL table and check two things: initialization completes, and the username and password defaults are still set.